The Card class has misleading names. The field holding a card's running animation is named and documented as a "pile", and the suit comparison is called isSameCard even though it only compares suit ids. Callers in the animation manager and the pile rules read wrongly. The names should say what they mean without changing any behaviour.

Card keeps a CardAnimation in a field called pile, exposed through getPile and setPile, with a comment calling it the current deck. AnimationManager only uses it to hold the running animation, or null, so it can cancel or replace that animation. isSameCard compares only id, and its own comment says rank is never compared, so the name suggests a full equality check that it doesn't do. I'm renaming the field and accessors to animation, getAnimation and setAnimation, and the method to isSameSuit. I'm keeping the bodies as they are rather than adding aliases, so no old name lingers.

The callers have to follow. AnimationManager's cancelAnimation and moveCard need the new accessors, and while I'm there I can drop the needless casts on null and on addAnimation. SpiderGame, SequencePile and WastePile switch to isSameSuit, and their comments too. Since behaviour shouldn't change, existing tests should still pass. One worth pinning down: two cards with the same id but different ranks return true from isSameSuit.